Several of the mod's special items have no pinned-down behaviour: the bear gun, the lightning staff, the magnet, the boss heart, the bear slayer, and the bear pickaxe, sword and jetpack. Each should do what its name promises and respect a cooldown where one is meant. The gun fires a gun-looking projectile. The staff strikes the looked-at block with lightning that spares its user. The magnet pulls nearby items to its holder. The heart grants boss-level buffs. The slayer hits the bear boss harder. The tools and jetpack use the bear tier and material. This should be covered by automated tests so it cannot silently regress.

The existing item tests drive a real server player through helpers such as playerOnFloor, face, spawn, around, under and ticks, and they check results on live entities. That is the right level for these items too. Gun cooldowns, lightning strikes, magnet pulls and potion effects only mean something once the server has ticked. So I want each item's contract written as a test in this class, and the item code in the other files brought in line with it. I still need to check that every helper I lean on, like useItem, attack and breakBlock on the player, exists and returns the InteractionResult I expect. Where one is missing I add it alongside.

For the bear gun, the contract is that using it returns CONSUME and spawns a Snowball right next to the player. The snowball's saved "Item" id must be ixvirel:bear_gun, so it renders as the gun and not a plain snowball. Within five ticks the ball hits a bear four blocks ahead, is removed, and leaves the player as the bear's last attacker. I count the cooldown in ticks. It is still PASS after the firing tick plus 29 more, and CONSUME again one tick later, so the cooldown is thirty ticks. Checking the tick just before as well as the tick of expiry is what catches an off-by-one.

The lightning staff has to ray-trace from the eye, not the feet. Pitching 15 degrees down from an eye 1.62 above the floor lands about six blocks ahead. So the bolt's block position must be the floor block offset by (0, 1, 6), right on top of a bear standing there. After two ticks the bear is hurt and on fire, but the player is still at full health. The bolt must not harm whoever called it, even if they stand near the strike. The cooldown is sixty ticks: PASS after two ticks, then CONSUME after another fifty-eight.

The magnet has to work from the inventory, not only the hand. In the test the player holds a stick and the magnet sits in slot 5. An iron item eight blocks away must be picked up within sixty ticks. A coal item ten blocks away must end up more than 9.5 blocks from the player, which pins the radius at nine blocks and shows the magnet does not pull from just past it.

The boss heart returns CONSUME and applies strength, speed and absorption for 2400 ticks and regeneration for 600, at the levels the effect strings state. After 36 ticks its cooldown fraction is 0.99, which fixes the total at 3600 ticks, three minutes. Using it again returns PASS. For the bear slayer, a normal bear enemy takes 12 (1 base, 8 from the sword, 3 from the diamond tier) and the bear boss takes 25. The 13-point bonus applies only to the boss type, and the test hits both to show that.

Last come the tier and material checks. The pickaxe has durability 350 and loses one point per block mined. It repairs with smelted bear ore but not bear iron. The sword deals 6.5 (1 + 3 + the tier's 2.5). The jetpack equips to the chest slot when used and has durability 750. It gives 4 armour after a tick, repairs with bear iron, and drops armour back to 0 once removed. That last step shows the armour modifier follows the slot and does not stick to the player.